The enum for the three stream kinds (live, movie, series) is referenced under different packages in different places, such as app.media, app.model and app.catalog, and its name does not say that it classifies streams. The code should refer to one enum in app.catalog under a clearer name everywhere, so the code stays consistent and each use points at the same type.

In this dispatch lambda, the branch that builds a MediaItem from an XStream casts the receiver to ContentType imported from app.media. It then compares it to SERIES to choose seriesId and cover over streamId and streamIcon. The enum itself is declared in app.catalog, and other callers import it as app.model.ContentType or app.catalog.ContentType, so the references are inconsistent. I am renaming the enum to StreamType in app.catalog and pointing every user at that single declaration. That covers this lambda, FavoriteEntry's field, constructors and serializer, PlaylistItemMapper, and the two switch-map helpers. Keeping a second alias type would just preserve the confusion. The remaining files that import the enum still need a look.

The logic here should not change. A SERIES type still selects seriesId and cover, and an entry with no id is still skipped so positions stay dense. A blank name still falls back to the id, a blank icon becomes null, and a null or blank category still goes to "__uncat__". The switch-map array fields keep their old ContentType-based names; I leave them as they are unless their users need otherwise. A test should pin down that a series stream takes seriesId and cover and that a live or movie stream takes streamId and streamIcon. It should also check that a null id adds nothing and that the item's position equals the list size before the add.